A football club's ad contract is not settled correctly while the game is closed. A contract has a fixed length, but when the player comes back after a long absence, the club should be paid only for the time the contract still had left, not for the whole absence. A contract whose time ran out during the absence should be over on return, and the club's profit should drop accordingly. Today this offline case is not handled correctly, so returning players are probably overpaid or find expired contracts still running.

The club has no background-work override of its own today, so time away is probably settled by the generic business calculation, which knows nothing about contract length. When contracts are restored from the database, startWork is given the stored remaining time, but the contract's timeLeft value is not set from it. Any offline settlement that reads timeLeft right after loading would therefore see a stale value, so loading also has to set it from the stored column.

In the club, I plan to settle each contract separately. A contract pays its hourly payment for whichever is smaller, the time away or the time it had left. I then cancel its timer. If the absence covered the rest of the contract, I finish it the way its own timer would. Otherwise I restart it with the remainder. Finishing removes the contract from the club's list, so I loop over a copy of that list. I also add the earnings to allTimeEarnings. Relying on a single club-wide profit rate would not work, because contracts end at different times and stop paying at that point.

For the test, the setup that an existing test writes out inline (a 60-minute contract at 30,000 an hour, saved, started, added to the club, profit updated) becomes a shared helper. The new test lets the contract run for 30 minutes and closes the game. It cancels the old timer so it does not keep ticking, reads the balance from the database, and moves the last exit time back three hours. After the restart it checks three things: the balance rises by 15,000, with a tolerance of 100 to absorb timer ticks; the contract list is empty; and profit is zero.